The user-module UI tests use test-helper names that are hard to read: `mineTab`, `texts()`, and a single `bound<>()` that serves both activities and fragments. The helpers should read clearly and tell fragment binding apart from activity binding. Every test should behave exactly as it does now.

Today the tests log in and land on the Mine tab through `rule.mineTab(phone, password)`. They read visible strings off a view tree with `texts()`. They fetch data binding with `bound<T>()` whether the receiver is an activity or a fragment. In RebateTest, the user object is a fragment and `paid` comes from an activity, yet both go through `bound`. The name `texts()` also hides that it probably gathers only displayed text. I want names that say what they do: `openMine`, `shownText()`, and a separate `fragmentBinding<T>()` for fragments. The activity-side `bound<T>()` keeps its name.

These helpers are shared across the suite, so every caller has to move together. That includes Withdraw, Balance, Members, Partners, JoinReview, QrCode, Share and probably others. I also need to check the helper file itself. Assertions, waits and expected strings such as "300.00" and "已返:500.00" stay as they are. A plain rename then shows itself by the suite passing with the same behaviour as before.